The request-queue handling in the barcode scanner factory reference is hard to follow. Its locals have names like trainsToCrash, brokenCarrier, carrierPacket and packageAction, which say nothing about camera requests, priority requests or reset requests. The scanner-creation branch also holds its result in a typed local that it only returns. I want the code to read in the queue's own terms so reviewers can check the reordering, reset-dropping and superseding steps against their comments. Behaviour must not change at all: the same requests are reordered, dropped, forwarded, closed and removed as before.

`invoke` dispatches on `dispatchKind`. Kind 2 builds a barcode scanner, using `BarcodeScanning.getClient()` when no options are passed and `getClient(options)` otherwise. It stores the result in a local typed as `BarcodeScanner` and then returns that local. The final branch takes a `MutableList<CameraRequest>` and processes it in three steps. First it moves `PriorityRequest`s to the front while keeping their order. Next it drops everything queued before the last `ResetRequest`. Finally it removes requests that a later request for the same cameras supersedes. The logic is sound. The trouble is the naming: `newActions`, `brokenCarrier`, `carrierPacket`, `packageAction`, `trainIdsToLookFor`, `idx`, `trainsToCrash` and `crashed` hide what each value is. `idx` in particular reads like an index, but it holds a set of camera keys.

I plan to rename each local after what it holds: `priorityRequests`, `lastResetIndex`, `resetRequest`, `dropped`, `cameraKeys`, `arrivingKeys`, `supersededIndices`, `removed`, and `request` or `multiRequest` for the lambda parameters. The comment that refers to "after brokenCarrier removals" has to follow the rename, or it will point at a name that no longer exists. In the scanner branch, the `if` expression can be the branch value directly. The `when` already returns `Any?`, so the typed local adds nothing. Once it is gone, the `BarcodeScanner` import is unused and should go too. The same kind of cleanup is happening in `CameraIdSuspendLambda`, where `id`, `inst`, `probe` and `status` become `cameraId`, `owner`, `reporter` and `services`.

I considered restructuring the steps themselves. For example, I could remove superseded entries by iterating backwards instead of subtracting `removed.size`, or replace the remove-at-zero loop with a sublist clear. Both would mean re-deriving the index arithmetic that the comments carefully explain, and a cleanup should not carry that risk. So I keep every statement and its order as it is. That includes the bare `arriving.toString()` call, whose purpose is unclear and which I leave alone.

The edge cases are the ones the comments already describe. A `lastResetIndex` of 0 or -1 skips the reset step. Removing index 0 repeatedly works because the list shifts left each time, which leaves the reset request at the head. Superseded indices are all collected against the unmodified list before any removal. They are then removed in sorted order, each one offset by the number already removed. Only the earlier request of a colliding pair is marked. Renaming cannot affect any of this, but I will double-check that no renamed local now shadows a field or parameter. For example, `request` inside the priority loop must not clash with `.request` on `MultiCameraRequest`. It is a lambda parameter, and it is only passed to `pending.add`, so it should be fine.

The other work is mechanical. The `CameraIdSuspendLambda` renames must keep `report(errorCode, cameraId, true)` and `report(9, cameraId, false)` using the same values as before. That holds because `id` was just a copy of `cameraId`, and `inst` was a copy of `owner`.

Tests should pin the current behaviour so the rename provably leaves it intact. They should check that [a, P1, b, P2] becomes [P1, P2, a, b]. They should check that requests ahead of the last reset are removed, that their `results` go to the reset's results as `SinkMessage(10, …)`, and that dropped `MultiCameraRequest`s get `request.close(null)`. For superseding, an earlier single request must be removed and sent to the later one with code 11, and removed multi-camera requests must be closed. A case with marks [1, 3] checks the index offset. Kind 2 should return a client both with and without options.